The About App screen currently renders its justified document text right to left, so the paragraphs come out reversed. This text should read left to right, as it is written, while keeping the justification, hyphenation and styling. The screen test should check for left-to-right direction.

In FragmentAboutApp, the two-argument addDocumentView(article, type) forwards to the three-argument version with rtl set to true. The About screen uses that two-argument call for text1, so the document is laid out right to left. ScreensTest even asserts Layout.DIR_RIGHT_TO_LEFT on the first paragraph, which locks the wrong behaviour in place. The text is a single string whose paragraphs are split by \n and begin with three-space indents, and it is meant to read left to right. I can't judge its content beyond that.

I could pass false explicitly at the About call site. But a convenience overload that defaults to reversed text is a trap, so I'd rather change the default to false and update its Javadoc and the call-site comment to match. I still need to check the other callers of the two-argument overload, since they would flip too, and any that truly need RTL should pass true explicitly. The test should assert DIR_LEFT_TO_RIGHT on paragraph 0 and keep the existing checks: inter-word justification, normal hyphenation frequency, text size, colour and padding. I'll also rename the test so its name no longer says reversed.